The follow/unfollow screen gets out of step with reality in two ways. The offline cache written while paging through an interest's cards is one page behind, because the newest page is missing. It also contains the ad placeholder cards, so a screen rebuilt from that cache can show stray or repeated ads, and its ad does not land where it does when the first page comes from the network. Following or unfollowing an interest that the server rejects, or that fails for lack of connection, still leaves it marked locally as changed. A failure should leave the interest as it was, and a network failure should tell the user to check their connection.

In the paging success handler of FollowUnfollowActivity, the cache entry "follow_unfollow" + interestId is written from `cards` before `insertAdCard(newCardsList)` and `cards.addAll(newCardsList)` run. So the stored JSON lacks the page that just arrived. It also keeps whatever ad cards `cards` already holds. When the screen later falls back to that cache, it assigns the parsed list to `cards` and calls `insertAdCard(cards)` again, so an ad placeholder from the old list can come back as an ordinary card next to a fresh one.

I'll move the write after `addAll` and build the saved list from `cards` while skipping entries whose `getCustomViewType()` equals "adtype". That matches what the first page's cache holds. I could stop `insertAdCard` from adding to the list, or strip ads when reading instead. But other code probably relies on the ad sitting in `cards` by position, and keeping the cache ad-free means every reader gets clean data. Filtering a copy leaves the on-screen list and its ad untouched.

The cache-restore path calls `insertAdCard` without touching `pageIndex`, but the network path increments `pageIndex` before `insertAdCard`. The existing comment there says the ad view is keyed by the current field size, and presumably `pageIndex` matters too. So a cached first page keys its ad differently from a fetched one. I'll increment `pageIndex` in the cache branch before `insertAdCard`, treating the cache as the first page shown, so the ad is keyed at index 1 in both cases. I still need to check whether a later successful fetch after a cache load could count that page twice. I also need to check how `pageIndex` feeds the next request.

In `updateInterestRemote`, the add and delete callbacks ignore `onError` and `onNetworkFailure`. The icon, toast and stored ids change only on success. But follow and unfollow probably already change the local `followedInterestIds` and the Realm interest state before calling here, so a failure leaves them wrong. On an add failure I'll set the state back to false via `RealmHelper.updateInterestState` and remove the id. I'll use `Integer.valueOf` so the list removes by value and not by index. On a delete failure I'll set the state back to true and re-add the id only if it is absent, so the list gets no duplicates. `onNetworkFailure` will reuse `onError` and add a toast with `R.string.checkInternetConniction`. I'll update the doc comment to describe the rollback.

Tests should check three things. After two pages, the cached JSON holds both pages and no "adtype" cards. A cache restore increments `pageIndex` once before the ad is placed. A failed add or delete leaves `followedInterestIds` and the interest's stored state as they were before the tap, with one toast on a network failure.